The schedule screen's click listener does not line up with its fragment or with the target chooser. It builds the date and time pickers from listener-named classes instead of the dialog types the fragment stores, and it passes a target-selection listener the fragment does not expose. Choosing a date, a time or recipients should work again.

ScheduleCommonClickListener builds its pickers lazily. When fragment.datePickerDialog or fragment.timePickerDialog is null, it creates one and stores it there. Later clicks reuse that dialog and push the current year, month, day or hour and minute into it. Today it builds them with DatePickerOpenClickListener and TimePickerOpenClickListener, but the fragment declares those fields as DatePickerOpenDialog and TimePickerOpenDialog. For the chooser path (argType 2) it reads fragment.targetSelectedListener, while the fragment's listener object is named onTargetSelectedListener. The fragment is being opened up at the same time: its picker fields become datePickerDialog and timePickerDialog, and mIsViewScheduleContent and the date fields become public. So this class has to use the same names.

I keep the reuse pattern and the constructor arguments exactly as they are and change only the types built and the listener reference. I don't rename anything on the fragment side to suit this class. The campaign edit listener is moving to its own Schedule-prefixed dialogs, so I should still check that the common fragment's dialog types really match what I construct here. A test should open the date picker twice and check that the same instance is reused and shows the updated fields. It should also check that picking targets in the chooser reaches the fragment's listener and updates the target views.